The app's custom toasts are broken: the message text never appears, and the handler hook silently does nothing. Toasts such as the "save success" message should show their text in the system toast layout. That matters because users, and tests that look for the message view, depend on it.

CompatToast builds its view by inflating the platform "transient_notification" layout. It then looks up the TextView with getIdentifier("message", "", "android"). With an empty resource type the lookup probably returns 0, so findViewById yields null. tv.setText would then throw, or the error is swallowed somewhere around it. In hookHandler, getDeclaredField("") can never match a field, so it throws NoSuchFieldException and the catch skips the hook. The fix is to ask for type "id", which gives android.R.id.message, and to reflect on Toast's "mTN" field, whose class holds the mHandler field already named here.

I stay with reflection and getIdentifier rather than referencing android.R.id.message directly, to keep the existing structure. The mTN field may not exist or be accessible on every platform level, so the try/catch remains the fallback. A test should check that the save-success toast is a custom toast whose android.R.id.message view carries the message text, for example through ShadowToast.showedCustomToast.